The home screen is being rebuilt so its tiles, banners and sections open real pages, but the fragment registry only knows a handful of names. Tiles for the job list, job search, company list and detail, notices, messages, internship detail, complaints and evaluations have nothing to resolve to. Some tiles should open a standalone screen (video list, complaint history, photo upload, validation) instead of a container page. Older callers refer to container pages by number (0, 4, 5, 14) rather than by name. Every one of these entry points should lead to the right screen.

FragmentRegistry is a static map from a page name to a fragment class. ContainerActivity pages are looked up by these names. It currently ends at SelfEvaluateFragment and already has one alias, "NewConfirmPhotoFragment", which maps to PhotoConfirmFragment. So a key is not always the class name. The reworked HomeFragment now imports FragmentRegistry, and its module tiles need to resolve their codes through it. Today most of those codes would find no entry.

The first step is to register JobListFragment, CompanyFragment, NoticeFragment, MsgFragment, RecordDetailFragment, ComplaintListFragment, CompanyListFragment, EvaluationListFragment and JobSearchFragment under their own names. Some home codes are not fragments at all. I want them in a separate activityClasses map, typed Class<out Activity>, keyed by the tile code. For example, "VideoList" maps to VideoListActivity. I could put activities in the fragment map instead, but then its element type would have to widen and every ContainerActivity lookup would need a cast.

The numeric page indexes get their own map, indexPages, from an Int to a registered name: 0 for sign-up records (JobListFragment), 4 for internship detail, 5 for company detail, 14 for the complaint list. This reuses the existing names instead of keeping a second list of classes. A single pageClass(page: Any) accepts either form: an Int goes through indexPages, and anything else goes through toString into fragmentClasses.

pageClass uses getValue, so an unknown name or index throws NoSuchElementException instead of returning null. Tile codes probably come from the server, so I still need to check that HomeFragment looks codes up in activityClasses first and never passes an unregistered code. A String "4" is not treated as an index, because only a real Int takes the index path. The declared return type means fragmentClasses must already hold Class<out BaseFragment>, which needs a look.

A test should check that pageClass(0) and pageClass("JobListFragment") return the same class, and likewise for 4, 5 and 14. It should check that a new name such as "MsgFragment" resolves, that the four activity codes map to their activities, and that an unknown index or name throws.